Several Robolectric test classes each carry their own private copies of the same helpers. These are a wait that advances the main looper so screens lay out, a search for a shown text view, a way to read the latest popup laid out at screen size, and a way to point the app at a given backend url. The copies are identical. A fix to one copy will not reach the others, and every new test class has to paste them in again. I want a single shared version of these helpers that all the tests use, and the tests should behave exactly as they do now.

In this test class, `waitFor` is a private wrapper around `AppRunner.waitFor`. On each poll it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition, so screens get a chance to lay out their views. The class also has a private recursive `find`, which returns the first shown `TextView` whose text contains a string and skips any subtree that is not shown. Its private `pointAt` sets `RtxReplaceVectorContext.BASE_URL_PROPERTY`, sets the `RetrofitUrlManager` global domain and calls `RtxCreateText.selectArgument()`. The video detail tests have the same `waitFor`, `find`, `popup` and `pointAt` word for word. `MineSubPagesTest` has its own `popup`. These helpers are generic, but they live in three places.

`AppRunner` is already the shared runner these tests use, and it exposes static helpers such as `map` and `waitFor`. The helpers belong there as package-private statics, and each test can pick them up with static imports. A base test class would be the other option. I don't want one, because the classes already lean on `AppRunner` through static imports and nothing forces them into a common hierarchy.

The wait helper cannot be moved under its current name. `AppRunner` already has a plain `waitFor`, and `MineSubPagesTest` imports it statically and calls it directly. That plain version does not idle the looper, so the two do different things. I'll name the looper-driven one `waitLaidOut` and have it call the existing `waitFor` inside `AppRunner`. Each call site in this class then changes from `waitFor` to `waitLaidOut`. That covers opening the type list and search screen, typing, the hot list, the result pages, paging on load-more and the custom-server case. `MineSubPagesTest` keeps using plain `waitFor`, and only its `popup` moves. `find` and `pointAt` keep their names and bodies. `popup` also stays as it is, with its fixed 1080 by 1500 measure and layout.

Moving the helpers also means moving their imports. `AppRunner` needs `RtxReplaceVectorContext`, `RtxCreateText` and `RetrofitUrlManager`. It probably needs `Looper`, `Duration` and `shadowOf` as well, and I need to check whether it already has them. In this class, `RtxReplaceVectorContext`, `RtxCreateText`, `RetrofitUrlManager`, `Duration` and `BooleanSupplier` go away. I should not remove `Looper` or the `shadowOf` static import without checking the remaining helpers such as `collect` and `tapUntil`, since they may still use them. In the other two classes, `RuntimeEnvironment` and the local `BooleanSupplier` can go where nothing else uses them.

The static imports need care. Once `find` is statically imported from `AppRunner`, any local method named `find` left in a class that imports it would shadow the imported one. That includes any overload with a different signature. `popup` has the same constraint. Both local copies must be deleted in full, not left next to the imports.

This is a refactor, so the existing tests are the check. `hotListSuggestionsResultsByKindAndTapToDetail` is one of them. Its page of nine results has the ad in the third row, and its movie tab holds two. `resultsPageOnUntilTheyRunOut` pages from 11 results to 22, then 23, and stays at 23. The test that points at a custom server and then restores `TestBackend` is another, along with the video detail and mine sub-page tests. All of them should pass unchanged. A failure would point to a wait that no longer idles the looper, or to a `pointAt` that misses one of its three steps.